The MultiCallback dispatcher does not compile cleanly against the current signatures of the code it calls. Some branches build views from a context that is nullable where a non-null one is required. One branch casts an adapter to a generic type without type arguments. The RSVP branch hands a star-projected reference to code that now expects a reference holding an RsvpResponse. The wanted outcome is that these callback branches type-check and behave as before, so the module builds again without losing the tap, label or RSVP behaviour.

MultiCallback unpacks untyped first/second/third/fourth arguments by casting, then runs per-case logic. In two branches that build a card with a CustomTextView inside, the text view gets `self.context`. On a fragment that context is nullable, and the constructor probably wants a non-null Context. I'll use `self.requireContext()` there. These views are built while the fragment is attached and in use, so failing fast is better than threading a null through. In the attendee-tap branch, `fourth` is cast to a bare `LegacyComponentAdapter`, which is a generic class. A raw type isn't legal in Kotlin, so I'll cast to `LegacyComponentAdapter<*>`. The branch only calls into the adapter and never needs its element type, so the star projection is enough.

The RSVP branch casts `fourth` to `Ref.ObjectRef<*>`. The deferred confirm-event handler in the other file now takes `Ref.ObjectRef<RsvpResponse>` and an `ActionDispatchConsumer` in place of `ActionAdapter`. With a star projection the element read back is `Any?`, and nothing can be written into the ref. That breaks both passing it on and assigning the chosen response. I'll cast to `Ref.ObjectRef<RsvpResponse>` and add `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast can't be checked at runtime. The other dispatcher does the same thing for its file-consumer cast.

The risk is that a caller puts a ref holding something other than an RsvpResponse. That would fail later, at the read, rather than at the cast. So I need to check that every place that builds this callback puts an RsvpResponse in the ref. A test should drive the RSVP branch through to the confirm handler and check that the ref ends up holding the chosen response.